The launcher has a cards section, but it offers no screens at all. That leaves no way to open an interactive wave card the way a chat would show one, see the data the local server holds for it, and tap it to send its action. We want a launcher entry that opens a real vote card so the card controller, widget and interaction path can be exercised and tested from end to end.

Right now `addCardsScreens` in LauncherActivity does nothing, so "Cards" contributes no screen. The card page takes its card id, biz type, space and mini app/widget from intent extras. It renders whatever the server's `interactive_cards` table holds for that id. For the card to show anything, the in-process LocalServer must already hold a card. So I seed an `InteractiveCardModel` with id 9001 and version 1, mini app "5000000001" and widget "vote". Its `cardData` has a title, a `yes` count of 0, and an `onTap` block with actionId, actionType, actionData and requestStatusKey. That block matches what `parseActionRequestParam` reads. I seed only when the key is missing, so reopening the screen does not overwrite a card whose version has already moved on after a vote.

The screen entry passes biz type and space type "im" and space "cid-1", like a chat would. The test opens "Cards: wave card" and checks that the text shows the title and `"yes":0`. It then clicks and expects one record in `card_interactions` reading `9001:vote:{"yes":1}`. It also expects the stored version to become 2 and the card to redraw with `"yes":1`. Whether the server side really writes that interaction and bumps the version still needs a look.